When passbook data for an entry that already exists is saved again, the stored years are matched to the incoming years by position, not by year. If the incoming years come in a different order, or start part-way through the stored list, an existing year is not updated. Instead a second copy of that year is appended. Incoming data should update whichever stored entry has the same year, and only years not already stored should be added.

Right now, for each incoming passbook entry at index i, the loop compares its trimmed year only with the stored entry at the same index i. If they match, it replaces that entry. If they differ, or i is past the end of the stored list, i goes into newEntry and the input is appended. The comment's example works only because 2021 happens to sit at index 0 in both lists. Stored [2021, 2022] with input [2022] gives a mismatch at index 0, so 2022 is appended again and the stored 2022 keeps its old data. The fix is to look up the stored index whose trimmed year equals the input's trimmed year, and to fall back to newEntry only when no stored entry has that year. A linear scan of the list is enough because passbook lists are small. It also keeps list.set and the existing newEntry path as they are, so I don't need a map or a reordering. The comment has to be rewritten to describe matching by year.

There are some edge cases. Null years on either side never match, so such an input is still appended. If the stored list has duplicate years, the first one found wins. If two inputs share a year, they replace the same stored slot, and the later one overwrites the earlier. Tests should cover these cases. Stored [2021, 2022, 2023] with input [2023] should replace index 2 and add nothing. A year with surrounding whitespace should still match. An input with a null year should be appended. The documented example should still give [input 2021, 2022, 2023, input 2024].